Calling getVersion() on the PRISM runner leaves the runner set up to check the one-word "ctmc" test model, writing to its own report file and paths. Any run() afterwards checks that model rather than the user's. Asking for the version should leave the runner's configuration as it was.

Right now getVersion() borrows the runner's own state. It sets the source to the model "ctmc", points the report at "prism.txt" under user.home, runs, and then parses the token after "Version:". Nothing puts the source, report file, output path, input path or input file back afterwards. The comment even says it overwrites the source, report file and output path. So a caller who asks for the version and then calls run() checks the wrong model. I could use a separate runner instance for the version probe. The method already works through the inherited setters and run(), though, so the smallest fix is to save the five values first and restore them in a finally block. That way they come back even when run() throws, which the catch currently just logs.

The UPPAAL runner has the same flaw with its version flag and report file, so I'm fixing it alongside in the same way. A test should set a source and paths, call getVersion(), and then check that each getter returns the original value. It should also cover the case where the run fails.